On the forgot-password screen, requesting a verification code while the network is down gives no feedback at all: the failure is only logged. The user should see a network error message instead of silence. Separately, the captcha image response should be released once it has been read.

Today the send-code request's onFailure only calls LogUtils.e with the exception message. The user gets no toast, and no countdown starts, so it looks as if the tap did nothing. The success path already reports through the handler. I'll have the failure path do the same: obtain a Message with what set to 2 and the R.string.network_error_hint text as obj, then send it to handler. That way the error shows through the existing UI-thread channel and I don't post to the UI from OkHttp's background thread myself. I still need to confirm that what 2 is handled as a plain message display that does not start the countdown. The comment above the call needs updating too.

In the captcha callback, the body's stream is decoded into a Bitmap but the response is never closed. I'll close it right after decodeStream. The headers were already read before that, so the Set-Cookie lookup still works afterward. A test should force a failed call and check that a what-2 message carrying the hint text reaches handler and that no countdown starts.